The live playback list adapter still uses the old framework names: the old binding view-holder class, the old rounded-image loader and the old click helper. Those no longer line up with the framework as the rest of the live module is moving to it. Update the adapter to the current holder type and utility names so it compiles against the framework. Rows should bind, show covers and open the detail screen exactly as before.

At the moment, LivePlaybackAda extends BindingAdapter, and its onBindViewHolder receives a BindingViewHolder from app.holder. It binds the LiveBean to the layout and loads cover_url into imgCover through loadRoundImage with a radius of 6. A setOnClick listener on the item view opens LivePlaybackDetailAct with the stream under "url" and the id under "id". The sibling adapters and dialogs in this module are switching to the BaseQuickAdapter DataBindingHolder, loadRoundedImageAllCorners and setOnThrottledClickListener. This adapter has to follow, or its override probably stops matching BindingAdapter's signature and the imports stop resolving.

I keep this to a rename. The holder parameter becomes DataBindingHolder, and it still exposes binding and itemView. The radius stays 6 and the source stays cover_url, not thumbnailUrl. The bundle keys stay as they are. I'm assuming the new click helper throttles the way setOnClick did; I should confirm that in the framework utils. I also need to check that BindingAdapter now declares DataBindingHolder in its abstract onBindViewHolder. A quick check should confirm three things: a playback row still shows a rounded cover, one tap opens the detail activity with the right "url" and "id", and rapid repeated taps don't open it twice.